ComponentFactory implements an interface named N71 whose byte-copy method is called b. Neither name says what it does, so callers and readers cannot tell that it copies a byte range. The interface and its method should carry descriptive names that callers can understand.

Today ComponentFactory implements N71 and overrides b(input, offset, count). The override allocates a ByteArray of count bytes and System.arraycopy fills it from input starting at offset. It throws when offset plus count runs past the end of input. The behaviour is fine. The problem is naming: at a call site, "b" on an "N71" hides the intent entirely. I'm renaming the interface to ByteRangeCopier and the method to copyRange, and the body stays exactly as it is. Adding a well-named wrapper while keeping N71 would be the smaller change, but it would leave two names for one operation, so a straight rename is better.

Because this is an interface rename, the declaration of N71 itself has to change, along with every other implementer and every caller of b. Those sites still need to be found across the project. Since b is so short, a plain text search will hit many unrelated symbols, so I'll rely on the IDE's rename refactoring rather than search-and-replace. A test should pin down that copyRange returns the exact slice, that a count of 0 gives an empty array, and that an overrun still throws.